The SharedPrefs accessors have an unclear "2" suffix on their names, such as getString2, putInt2 and getInt2. Every caller has to use these odd names. Rename them to plain names like getString and putInt so the preference code reads naturally, and keep behaviour the same.

SharedPrefs exposes typed accessors with a trailing "2": getString2, getInt2, putString2, putInt2, and private ones for boolean, float and long. Each get delegates to the matching "Or" variant with a default. For example, getString2 passes null and getInt2 passes 1. The suffix is unclear and means nothing to callers. In HelpDialog, getString2 reads the values under "0x111122" and "0x111123", and they are appended as the id and appid query values. Other classes call the same methods, including TaskDetailFragment, SdkStatus, RequestBasic, PointManager, AdItem and HostCallsTest.

I'm renaming the methods themselves rather than adding aliases. Leaving both names would keep the confusion alive. The bodies and defaults stay as they are, and so do the getStringOr/getIntOr helpers, so stored data and behaviour do not change. Every call site has to move over, and that probably includes files I still need to check. I also need to confirm the new names don't clash with existing overloads. The existing HostCallsTest checks, which read "0x111126" after opening the wall, should still pass under the new names.